Some screens need a fixed block, such as a banner or a summary, at the top of a RecyclerView, above the rows from the adapter's list. The shared base adapter can't do this today: every position maps straight onto the list. Each screen would have to fake it by mixing a placeholder into its data or by wrapping the list in another scrolling container. I want the base adapter to accept an optional header view shown first. Screens' row binding and click handling should keep working with plain list positions. In a grid, the header should span the whole row.

Right now BaseRecyclerAdapter maps adapter positions to the list one to one. onCreateViewHolder hands every view type to the subclass's onCreate. onBindViewHolder calls onBind with dataList.get(position) and sets a click listener that reports holder.getAdapterPosition(). getItemCount is the list size, or 0 when the list is null. There is no slot for anything that isn't a list element.

I could put a sentinel object into each screen's list, but subclasses like WorkshopAdapter and RecommendCaseAdapter cast the item in onBind, so that would spread special cases everywhere. A wrapping adapter would mean more plumbing for every caller. The base class already owns the position bookkeeping, so it is the right place for the offset. I'll keep a nullable header view and a header count of 0 or 1. The count goes into getItemCount. Position 0 reports a dedicated view type when a header exists. onCreateViewHolder returns a BaseRecyclerViewHolder around the header view for that type. Binding skips the header, and for rows it subtracts the header count before calling onBind, and again when reporting clicks. Subclasses then keep seeing list positions.

The header view type has to stay clear of whatever types subclasses use. The default getItemViewType returns 0, so I'll pick a constant unlikely to collide. Any subclass that overrides getItemViewType still needs a look, because it would bypass the header check. With no header, the count is 0 and everything behaves as before. The header view is wrapped once and reused, so it must not already have a parent. In a grid, the header has to fill the row. I'll install a SpanSizeLookup in onAttachedToRecyclerView that returns the span count for the header and 1 otherwise. That only takes effect if the layout manager is set before the adapter. It also replaces any lookup a screen set earlier, so grid screens need checking. Setting the header calls notifyDataSetChanged. I'll also add a small public refresh for callers that mutate the list in place.

A test should check the following with a header set. getItemCount is the list size plus one. Position 0 has the header type. Adapter position 1 binds dataList element 0, and clicking it reports 0. In a GridLayoutManager, the header spans all columns. With no header, counts, binding and click positions should match the current behaviour exactly.